When editing an existing education entry, the start-date and end-date pickers do not check the loaded dates against each other. Say an entry's saved start date is picked as the end date, or a new start date comes after the saved end date. Neither is rejected until the other date is also re-picked. The same ordering checks that apply when adding a new entry should apply in edit mode, using the saved dates until the user changes them.

In edit mode, the method that fills the form from `eduBgGroupBean` builds `startTime` and `endTime` as year-month strings but leaves `startDate` and `endDate` null. The start picker's `onTimeSelect` guards with `endDate != null && DateUtil2.isBefore(endDate, date)`, so with a null `endDate` any start date before now is accepted. The comment there says this outright. The end picker probably uses a matching guard against `startDate`, which still needs a look. The fix is to fill `startDate` and `endDate` from the strings that are already built, so the existing null-guarded checks just start working. I'd rather do that than add an edit-mode branch inside the listeners.

The existing comment notes that the strings come from the bean's year and month with no zero padding, e.g. "2019-3". A lenient `SimpleDateFormat("yyyy-MM")` should still parse those. I'll use `Locale.getDefault()` and return null on `ParseException`. That way a malformed or missing value, say "null-null", falls back to today's behaviour of skipping the comparison instead of crashing. The parsed date is the first of the month at midnight, and `isBefore` compares at that precision. Picking the same month for both dates should still pass if `isBefore` is strict; that is worth checking. I'll update the listener comment to say the fields now start from the loaded dates. Tests should cover these cases: editing an entry and picking a start after the saved end is rejected with the toast; picking one before it is accepted; and unparseable saved values leave both fields null.